The daily Quran reading reminder in Settings breaks on newer Android versions. Apps targeting Android 12 and later must declare whether each PendingIntent is mutable, so scheduling the reminder fails there. Checking whether it is already scheduled fails too. Both must work on current Android and still match each other reliably.

Settings builds its reminder PendingIntent with PendingIntent.getBroadcast. That intent targets AlaramReceiver, carries a requestCode and uses only FLAG_UPDATE_CURRENT, and the alarm is set through setInexactRepeating. Separately, when the notification time is read back, Settings looks the intent up again with FLAG_NO_CREATE to see if the alarm exists. Neither call states mutability, and on Android 12+ the system rejects a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE. I add FLAG_IMMUTABLE to both, since the receiver needs nothing filled in by whoever fires the broadcast. I also give both intents the explicit action "ALARM_ACTION_QURAN", so the reminder is identified by more than component and request code.

The creating call and the lookup must build identical intents, with the same component, action and requestCode, or the FLAG_NO_CREATE check will return null. Alarms scheduled earlier without the action probably won't match the new lookup until the reminder is set again. Whether AlaramReceiver or the manifest filters on action still needs a look. A test should schedule the alarm on API 31+ without a crash, then confirm the FLAG_NO_CREATE lookup returns non-null.